The three key codes handed to the logo screen's launch and init carry misleading names. In launch the parameters read as spWidth, spHeight, qq and magicParam. In the base canvas the flags they set are called skipPressed, animDone and audioError. In fact they are the left soft key, the right soft key and the fire key, plus a flag that turns on the warning. Anyone reading the music-on/music-off prompt or the exit prompt cannot tell which physical key does what. The names and comments should say which key each one is, and behaviour should not change.

The base canvas stores three key codes in keyCodes. keyPressed sets one of three booleans, depending on which code matched. Those booleans are named skipPressed, animDone and audioError, which suggests a skip action, the end of an animation and a sound failure. But nothing ever sets them true except a key press, so the names are simply wrong. The same goes for launch: its int parameters are labelled spWidth, spHeight and qq, and the flag is magicParam, yet they go straight into init's key slots and its warning flag. The result is that the music prompt in loadPhase 2 reads as "skip or audio error means music on, animation done means music off". In reality it means the left soft key or fire turns music on and the right soft key turns it off.

I want to rename rather than restructure. Every reader of these flags is a simple boolean check, and the key-to-flag mapping in keyPressed is already correct, so a rename fixes clarity without touching behaviour. I follow the slot order: the first code becomes leftSoftPressed, the second rightSoftPressed and the third firePressed. Init's parameters become leftSoftKey, rightSoftKey and fireKey, and launch's become the same names plus warning. The names should match init's existing showWarning assignment.

In this file the work is the launch signature and its call into init, the loadPhase 2 branch, the case 1 exit logic and resetFlags. In the case 1 exit logic, hasLastScreen with the left soft key calls finishApp and returns 1, and the right soft key returns 0. In resetFlags all three flags must be cleared under their new names. The comments that describe these flags should be rewritten as well. The doc comment on the method that returns 1, 0 or 2 should name the right soft key instead of animDone. The base canvas fields, the keyCodes comment and keyPressed change with it. Other subclasses and any callers of launch probably use the old field names too, so they need a look and the same rename. Otherwise the build breaks.

The order matters most. Swapping the first and second names would invert music on/off and the exit choice in the reader's mind, even though the code would still compile. A test should check three things. It should launch with distinct codes for the left soft key, right soft key and fire key. It should then confirm that in phase 2 the left soft key or fire turns playMusic on and the right soft key turns it off. Finally, in the exit stage it should confirm that the left soft key with a last screen returns 1 and the right soft key returns 0.